The popup-opening methods in the bank/profile details screen are misspelled. The address, Paytm, Google Pay and PhonePe ones are all named "oen…Popup" instead of "open…Popup". Inside each popup, the inflated form layout is held in a local called `inflater`, even though it is a View and not a LayoutInflater. This makes the screen harder to read and search, and invites mistakes when wiring new forms. Please give these methods and locals accurate names and keep every existing entry point working. Each profile update type must still open its form, and any layout click handler must still reach its popup.

Right now the screen has one method per editable profile section. When the activity starts, it checks `profileUpdateType` and calls `oenAddressPopup`, `onBankPopup`, `oenPaytmPopup`, `oenGPayPopup` or `oenPhonePePopup` with a null View. Each of these sets `profileUpdateType`, because `getParams` in `submitForm` reads it. Each then inflates its form layout into a local named `inflater` and binds the matching EditText and TextInputLayout fields plus `btnSave`. Finally it hands that view to an `AlertDialog.Builder` and stores the shown dialog in `formDialog` so a successful submit can dismiss it.

The problems are purely about names. "oen" is a typo for "open". The local `inflater` is misleading because it holds the inflated form View, while the real inflater comes from `getLayoutInflater()`. Anyone reading `inflater.findViewById` has to stop and work out what the object actually is. So I'm renaming the four misspelled methods to `openAddressPopup`, `openPaytmPopup`, `openGPayPopup` and `openPhonePePopup`. In all five popup methods, the local becomes `formView`. `onBankPopup` already reads acceptably as a name, so I'm leaving it alone and keeping the rename to the clear typos. Its local still gets the `formView` rename for consistency.

I considered pulling the repeated builder/inflate/show sequence into a shared helper, since the five methods are near copies. That would change structure and error-prone field binding at the same time as names. I'd rather keep this change purely cosmetic so it can be checked by eye. The duplicated `formDialog.show()` after `dialogBuilder.show()` also stays untouched here.

The main risk is outside this class. All the popup methods are public and take a View parameter, which is the exact signature Android's `android:onClick` attribute needs. The layouts probably wire these names as XML click handlers. That lookup happens by reflection when the button is tapped, so the compiler will not catch a stale "oenPaytmPopup" string. The app would crash with a missing-method error only when the user taps that row. I need to search the whole project, layouts and Java/Kotlin alike, for every "oen" method name and update each reference. Other classes that might call these methods directly also still need a look, though those would at least fail to compile.

Edge cases are few because behavior should not change. The startup dispatch passes null as the View, and none of the bodies use that parameter, so that path works the same after renaming. Renaming the local `inflater` inside each method does not touch the fields being assigned, such as `etAddress` or `btnSave`. It also leaves the inner `onClick(View view)` parameters alone, so there is no new shadowing. I should make sure no method body relied on the word `inflater` referring to something else.

For verification, a test should pin down that each `ProfileUpdateType` value passed into the activity opens a dialog whose content is the matching form layout. It should also check that `profileUpdateType` is set accordingly afterwards. More importantly, an instrumented or UI test should tap each address, bank, Paytm, Google Pay and PhonePe entry on the screen and assert that a dialog appears without a crash. That is the only thing that proves the XML click handlers resolve to the new method names.